The map address picker's presenter, and several other presenters in the app, refer to the MVP base class, RxJava types, Kotlin's Unit and the Kotlin null-check helpers through short names such as d_2, p, b_2, c_2, r and k_2. Nobody reading or reviewing these screens can tell which library type or helper is meant without tracing each one. Please make these presenters refer to the real, recognisable library classes and helpers instead, so the code can be understood and maintained. The map picker and the other screens must behave exactly as they do today.

Today MapPresenter extends d_2<MapView>, keeps a CompositeDisposable-like object typed as f.c.v.a_2, stores the last lookup as b_2, builds the shops-plus-address pair with p.L(...), subscribes through c_2.f(...), adds the result to the composite with f.c.c0.a_2.a(...), returns r.a from every callback, and does null and equality checks through k_2.e, k_2.g, k_2.f and k_2.c. Why these names are so short is unclear, but what they stand for can be read from how they are used: a presenter base with a typed view, a Single that zips two sources, a subscribe-with-error-and-success helper, an add-to-composite helper, the Unit value and the Intrinsics checks. Keeping them means every reader has to work that out again, which is what I want to remove.

I map each one to its recognisable counterpart. The base becomes MvpPresenter<MapView>, the reactive type becomes Single, and zipping goes through Single.zip. Subscription goes through SubscribersKt.subscribeBy and io.reactivex.rxkotlin.DisposableKt.addTo. The handle type becomes Disposable, and the composite becomes io.reactivex.disposables.CompositeDisposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(). Callbacks return Unit.INSTANCE. The checks become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and h.n.a(...) becomes TuplesKt.to(...) producing a kotlin.Pair. This is a renaming job, not a redesign. I could be tempted to tidy the remaining short member calls, such as .w, .k, .i, compositeDisposable.a and .b, pair.c() and n0(), but those are methods on objects rather than names I import. Changing them would widen the scope and risks changing what gets called, so they stay as they are.

The flow must stay exactly as it is. The constructor's argument order stays, and so do selectedLocation, which stays null until a location fix, the default city or a map move arrives, and the early return in loadAddressForLocation while it is null. searchDisposable is still disposed through the composite on a new location and still added back after each lookup. The clearShops call before showAddress stays, and an empty shop list still means out of delivery. The confirm path still shows and hides the progress dialog and only records the click when there is no geocoded address. The areEqual comparison in the attach path keeps its negation, so a pin placed since the last attach survives.

The edge I watch most is the non-null check on selectedAddress inside the success callback. It is probably the same assertion as before under a clear name, so a null address still fails there the same way. Changing its semantics is not part of this work. Likewise the string passed to checkNotNullExpressionValue keeps its exact text.

The same short names appear in the other presenters, including OrderRatingPresenter, CheckoutCompletedPresenter and LaunchPresenter, and probably in further files. Renaming the map presenter alone would leave a mixed codebase, so I apply the same mapping there. That includes the schedulers (Schedulers.io()) and the little Lambda/Function1 error-handler classes. The shared handlers such as IgnoreErrorsHandler probably need a look too, to make sure their types still line up with subscribeBy's parameters.

Since behaviour must not move, the main check is that everything compiles against the real libraries. Beyond that, a presenter test with a mocked view and interactor should pin these cases. An error from getCurrentLocation shows the error view. A successful lookup clears shops and then shows the formatted address. An empty shop list leads to the out-of-delivery view. A second onLocationChanged disposes the previous search.